When the pay screen returns before the payment result is known, the order is remembered as payment-pending in My Orders. Nothing ever clears that mark, even after the server reports the order as paid, shipped or otherwise no longer unpaid. The order keeps being treated as pending for the rest of the session. The mark should last only until a fresh order list from the server shows that order is no longer unpaid. Orders the server still lists as unpaid, and orders it does not mention, should stay pending.

`mPayPendingList` holds `OrderBrief` entries for orders whose payment was still pending when the pay screen came back. As far as I can tell, entries are only ever added. None of the four reply handlers (all, no-payment, no-receiving, customer-service) touch the list when new data arrives. So once an order is marked pending, it stays that way whatever the server later says about it.

The server's order status is the one trustworthy signal. Status 1 means unpaid, so an order still at 1 remains pending. Any other status means the payment question is settled and the entry can go. I'll add a small private helper that takes a freshly received list. For each order whose `getOrderStatus()` is not 1, it removes every `mPayPendingList` entry with the same `getOrderId()`. It walks the pending list backwards so removals don't skip elements, and so duplicates of one order are all dropped. I'll call it in each of the four handlers, right after the list is appended to its data list. That is inside the existing non-empty check, so empty replies do nothing.

The simpler option would be to clear `mPayPendingList` on every refresh. I won't do that. Replies are per tab and probably paged, so a given reply often doesn't contain the pending order at all, and clearing would drop marks the server never confirmed. Dropping on mere appearance is also wrong. The no-payment tab lists exactly the orders still at status 1, and those must stay pending. Matching by id and checking status avoids both problems. I still need to confirm that `getOrderId()` returns a primitive, because `==` on a boxed id would compare references. I should also look at whatever reads `mPayPendingList`, to make sure it tolerates entries disappearing between refreshes.

A test should pin down four cases. A pending order returned with status 1 stays in the list. The same order returned with any other status is removed, including every duplicate entry for it. Pending orders absent from the reply are untouched. And the behaviour is the same whichever of the four tabs delivered the reply.